The activities each name their static ActionBarHelper.ActionBarConfig field differently (helper, listHelper, styleHelper, navigationHelper), and the theme-id fields vary too. That makes the action bar setup hard to compare and search across screens. The names should be uniform and descriptive, with no change in behaviour.

In this activity the static ActionBarHelper.ActionBarConfig is called helper. onCreate passes helper.resolve(this, "list") to ActionBarHelper.configure. The name reads as if it were the helper class itself, which it is not, so the comment in the default branch of onOptionsItemSelected ("reduces to the helper result") is ambiguous. The other activities use listHelper, styleHelper or navigationHelper for the same thing. I'm renaming the field to actionBarConfig, the name used elsewhere in this pass. I'm not merging the per-class static fields into one shared instance, because that would change how configuration state is shared. I'm also rewording the comment so it names ActionBarHelper explicitly.

The field is private, so every reference is inside this class. I still need to check that nothing else in the file refers to helper. This class already calls its theme field themeId, so that field stays as it is. Behaviour should be unchanged. Probably there is no unit test for this. A manual check that the action bar title, up navigation and theme still appear on this screen is enough, and so is a successful compile.